In `getWithdrawInfo`, the success callback names its `WithdrawInfo` argument `withdrawRule`. The payload is withdraw info, not a rule, so the name misleads anyone reading or changing the presenter. The parameter should be named for what it actually holds. Behaviour stays unchanged.

At present `getWithdrawInfo` builds the `WalletServices` call, composes it with `RxSchedulers.compose()`, and subscribes with a `BaseObserver<WithdrawInfo>`. The `onSuccess` override takes the result as `withdrawRule`. It checks that `View` is not null and then passes the result to `View.getWithdrawInfoSuccess`. The type, the service method and the view callback all say "withdraw info", and only this local name says "rule". A reader could easily think a withdraw-rule response is involved, especially if the project also has a rule endpoint somewhere, which still needs a look.

The fix is a plain rename of the parameter to `withdrawInfo`, including its single use inside the null-guarded call. The parameter is local to the anonymous observer, so nothing outside it changes. The null check on `View` and its explanatory comment stay as they are. No test asserts on a parameter name. Existing behaviour, forwarding the result to the view when it is attached and skipping it otherwise, should still hold after the rename.